When an axis is zoomed, the measured width and height of tick labels are cut down to whole numbers before labels are placed. At fractional zoom levels this loses precision, so labels sit slightly off and drift as zoom changes. Label positioning should keep the exact zoomed size.

In both places where tick labels are laid out, once through g.getEnv2D() and once through axis.getEnvGfx(), the code measures the text into sizeText and scales cx and cy with zoomValue. It then casts each result with (int), which throws away the fractional part. The offsets in the switch on axis.tickLabelPosition then build on these truncated sizes. At small or non-integer zoom this error becomes visible as labels that are a pixel or so off, and they shift unevenly while zooming.

I'll drop the casts and assign the zoomValue result straight back. That only compiles if sizeText's cx and cy are floating-point fields. I am probably changing that size type in another file, and I still need to check every other user of it that expects ints. Rounding instead of truncating would only shrink the error, not remove it. A test should zoom by a fractional factor and check that the label offsets match the exactly scaled text size in both code paths.